The database helper's insert method is named `insertRecipe`, yet this music player uses it to store songs: playlist entries and downloaded tracks. The name misleads anyone reading the player activity or the helper. It should be called `insertSong`, and every caller should use that name. Behaviour must stay exactly as it is, with the same columns, values and database files.

In MPlayerActivity, `insertRecipe` on `DB` is called from two places. The "add to playlist" menu action passes `playListCount + 1` as the id, along with the current song's title, artist name, length and URL. The download task, on a "Downloaded" result, opens a separate `DB` on "DownlaodDatabase.db" and passes the same fields, with the local `filePath` in place of the URL. The helper puts id, title and the rest into ContentValues. Nothing about recipes applies here, so the name is simply wrong for what the method does. I am renaming the method in `DB` to `insertSong` and updating both call sites in the activity.

I am keeping this a pure rename. The odd "DownlaodDatabase.db" filename stays as it is, because changing it would orphan existing download records on installed devices. The id scheme that reuses `playListCount + 1` on repeated adds, which the existing comment already notes, also stays; it is a separate behavioural question. Other callers of `insertRecipe` elsewhere in the project still need a search so the build doesn't break. A test should confirm that both the playlist add and a completed download still insert rows with the same column values into the correct database file.